The WeChat response handler in WXEntryActivity is hard to read and easy to break because it relies on bare numbers. It checks success with errCode == 0, and it routes two response types by the literal values 19 and 37, with only a comment to explain them. A maintainer reading the switch cannot tell what 19 and 37 mean or which WeChat features land in the share-result path. The handler should say plainly what it matches on, and its behaviour toward Unity must stay exactly the same.

onResp switches on the response type. For COMMAND_SENDAUTH, COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX, plus the raw cases 19 and 37, it tests success with errCode == 0. The last three share one branch. On success it sends baseResp.transaction to Unity through SUCCESS_CALLBACK. On failure it sends errStr through FAILED_CALLBACK. Nothing is broken at runtime. The problem is that 19 and 37 are unexplained integers, and the zero comparison hides that it means "OK".

The SDK already names these values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_OPEN_CUSTOMER_SERVICE_CHAT match the mini-program launch and customer-service chat responses, which I take to be 19 and 37. BaseResp.ErrCode.ERR_OK is the zero success code. I'll replace the literals with these constants in every spot: all three success checks and both case labels. I won't add local constants to WXUtil, because the SDK owns these values and mirroring them would be one more thing to keep in sync.

One risk is that a case label needs a compile-time constant. That holds if the SDK declares these as static final ints, and the build will tell me at once if it doesn't. Before relying on the names, I need to check in the SDK version we link against that these two constants really equal 19 and 37. If they don't, the share-style branch would silently stop catching those responses, or the switch could end up with a duplicate label. The callback names and payloads stay as they are. A check worth pinning down is that a type-19 or type-37 response with errCode 0 still sends transaction to SUCCESS_CALLBACK, and a non-zero code sends errStr to FAILED_CALLBACK.